Two checks in the member-records tests are weak or hard to debug. The bookings-by-day check passes as long as one extra class name shows up. It should confirm that exactly the expected number of bookings is listed. When the consumption screen's order list never shows the expected order, the failure says almost nothing about why.

For the bookings list, the test waits until the day's rows contain "私教减脂" and then only checks that "燃脂单车" also appears among the visible texts. That misses extra or duplicated rows. It also depends on what the RecyclerView has actually laid out, which can be partial. Asserting the adapter's item count, 3, pins down the whole data set, not just what is on screen. This matches the move in the member list test toward checking the adapter's data over laid-out child views.

For the consumption orders, `until` on "1009" just times out with a bare message. A flaky or empty list is the likely failure, so I catch the AssertionError and rethrow it with the list's visibility, adapter, child count, height, item count (guarding a null adapter), its current texts and the SumMoney value. Keeping the cause chained preserves the original trace. That tells me whether the data never arrived or arrived but was never laid out. The assertions that follow stay as they are.